The Sphere arced fragments still use the old names for the base-class members: `byteViewModel` and a `layoutRes` property. The base fragment contract now expects `viewModel` and a content-layout getter. Until the temporary-account-blocked fragment is updated to match, it does not compile against the base class. Bring it in line with the other Sphere screens.

SphereTempAccountBlockedFragment overrides `byteViewModel` with a SphereByteViewModel from inject(). It supplies its layout through an overridden `layoutRes` getter that returns fragment_sphere_temp_account_blocked, and its setup sets `byteViewModel.loaded.value = true`. The shared base, SphereArcedMVVMFragment, is being moved to one naming scheme: a `viewModel` member and a `getContentLayoutRes()` function. SphereSuccessActivationFragment is getting the same treatment, so the old overrides here would no longer match anything. I am renaming the property override to `viewModel`, switching the layout to `getContentLayoutRes()`, and updating the `loaded` write to match.

I am not touching `pinUnlockViewModel` or `accountSession`. They are ordinary members, not base overrides, and LockoutCountDownTimer still reaches the pin view model publicly. The view-binding path is probably unaffected as well. The generated AccountTempBlockedBinding gains a static `bind(View)` for this layout, but `binding.button` should work as before. Any other callers that read `byteViewModel` on Sphere fragments still need a look. A test should open this screen and check two things: the arc becomes loaded, and the button triggers back navigation.